The codebase is cluttered with lint-level noise that makes it harder to read and maintain. Across activities, dialogs, fragments and adapters, views are fetched with findViewById and then explicitly cast, though the generic return type makes the casts redundant. Some locals exist only to be returned on the next line, and a few names are misleading. Examples are a single ARGB value called "pixels", an icon holder field called ivGif, and a private getIntent helper that clashes with Activity's own method. I want this cleaned up with no change in behaviour.

In TextDialog, onCreate looks up about a dozen views: the root RelativeLayout, the font LinearLayout and HorizontalScrollView, the preview TextView, several ImageView buttons, the ColorPicker and the EditText. Each one is cast explicitly. The compile SDK probably uses a generic findViewById, so each cast only repeats the type of the field it is assigned to. I'll drop the casts and let inference do the work. The only risk is a field whose declared type doesn't match the XML, but the old cast would have failed there too. Also, in the alpha-bounds scan near the top, the variable "pixels" holds one getPixel(j, i) result per loop step. I'll rename it to "pixel". The alpha extraction, (pixel >> 24) & 0xFF with a > 0 threshold, stays exactly the same.

The same cast removal applies elsewhere. It covers GalleryRvHolders, FramesAdapter's holder, ImageFragment, FramesActivity, GalleryActivity, StartActivity and AppStartActivity. For the banner calls, showBannerAd can take findViewById directly, which lets the AdView import go in both start activities. The adapters' onCreateViewHolder and ImageFragment.onCreateView return their results directly instead of through a temporary. In IconAdapter, ivGif becomes ivIcon to match R.id.ivIcon. ImageFragment.getFileExt gets a readable parameter name. In StartActivity, I'll rename the private getIntent(String) to getEditorIntent. It overloads Activity.getIntent(), which makes call sites read as if they return the launching intent. Both call sites and the Javadoc on the imgSelectType constants that mentions it need updating. Other files also need the same sweep, so I'll grep for leftover casts.

None of this should change behaviour, so there is nothing new to assert. A build plus a manual pass through the text dialog (fonts, colour, done/close) and the banner screens should confirm that the views still bind. Any existing tests of getFileExt or the crop bounds should still pass unchanged.